With several notifications showing at once, tapping one can report the wrong notification: the "ended" event names whichever notification was posted last, not the one the user tapped. The same mix-up can hit the timeout path. Each tap or timeout should report and clear its own notification, so the app reacts to the right alert.

Each notification builds an explicit Intent to MainActivity with the fixed action "ACTION_NOTIFICATION_EVENT" and carries its id and clear flag only as extras. The timeout intent is built the same way. Android matches PendingIntents by action, data, type, component and categories, and ignores extras. So two notifications with different ids can probably resolve to one shared PendingIntent, depending on the request code and flags passed to PendingIntent.getActivity, which I still need to check. Either the older extras stick, or the newer ones overwrite them, and a tap on one notification sends the other's id to onNewIntent.

I could pass a per-id request code instead. But putting the id into the intent's data makes the intents differ in what Android compares, whatever the request code is. So I set a data Uri built from the "notification" scheme and the id on both the tap intent and the timeout intent. Because the intent targets MainActivity explicitly, the extra data should not affect delivery. Reposting the same id still resolves to its own PendingIntent. For the test, I post id 6 and then id 7, tap 7, and check that the ended event and the clear name 7, not 6.